The request-screen base classes, their shared callback interface and the screens built on them no longer agree on names. Some screens override hooks or call send methods the base classes don't define, so they fail to build or their hooks never run. I want one consistent set of request lifecycle hooks (start, success, error) everywhere, plus clearer code for reading a request's URL, cancelling it, and toggling the progress flag.

Right now BaseRequestFragment checks the URL through request.e() and cancels through currentRequest.h(). It is unclear what those calls mean by name alone. The readable Volley methods are getUrl() and cancel(). The fragment and BaseRequestActivity call onBeforeRequest from addRequest and route onResponse and onErrorResponse into onSuccess and onFailure, which is what RequestResultHandler declares. But subclasses override onRequestFailure and onRequestStarted and call sendRequest or executeRequest, and none of those match. OrderConfigureActivity also implements a RequestCallback whose hideFooter and showFooter are really keyboard-visibility reactions.

I'll rename the three hooks in the interface to onRequestStart, onRequestSuccess and onRequestError. Both base classes and every override follow, and subclasses call addRequest. Renaming the interface is better than adding compatibility methods, because it leaves one obvious name to override. The fragment's setEnabled becomes setShowProgress so it says what it controls. The backing field keeps its name for now. Callers of setEnabled in other fragments probably exist and still need a look, as do the other request screens.

Behaviour should stay the same. A null request or an empty URL returns early, and the fragment logs a warning for the empty URL. Neither case sets currentRequest or fires onRequestStart. cancelRequest with no current request does nothing. A test should check that a subclass's onRequestSuccess and onRequestError overrides really get called from onResponse and onErrorResponse, and that an empty-URL request never reaches onRequestStart.